The tank test stops once a tank is emptied and its component is dropped. It never checks that the same storage can be filled again with a different fluid and drained once more. We want that reuse covered, so a regression in refilling an emptied tank gets caught.

Right now the test drains the tank and asserts that `bag.method_57826(ArcaneBackpacks.TANK_COMPONENT)` is false, so the component goes away when the tank is empty. Then it moves straight on to removing the tank upgrade. Nothing shows that the same `storage` handle still works after that point. I want to know that inserting does not depend on leftover state from the first fluid. That state could be a cached variant, or a component that the handle still expects to find.

I'll reuse the existing `storage` handle instead of making a new one, because reuse is what I'm testing. In one outer transaction, inserting `B` of `LAVA` must return `B`, and I commit it. In a second transaction, extracting `B` of `LAVA` must return `B`. Afterwards the component must be gone again. So the test pins down three things: a different fluid is accepted, the full amount comes back out, and an empty tank drops its component every time, not only the first time.